The audio trim screen's marker layout code uses four pixel offsets named pxA through pxD, so a reader cannot tell which is applied to the start marker, the end marker or their time labels without working back from the density multipliers. The interstitial callback names its boolean errorCode even though a true value is what leads to preloading the app-open ad, and the FFmpeg argument array carries a stray numeric suffix. Please rename these so the names say what the values mean. Behaviour, layout and the trim command must stay exactly the same.

The activity keeps four integer fields, pxA, pxB, pxC and pxD, which are filled in once from the screen density as 17.5, 19.5, 20 and 19 dp, and the comment says they come to 35, 39, 40 and 38 at density 2.0. They are then used in the marker layout pass. pxA is subtracted when placing the start marker and pxC when placing the start time text. pxB is added when placing the end marker, after subtracting the markerEnd width, and pxD is added the same way after subtracting the tvEndTime width. The names carry none of this, so anyone changing the layout has to trace each use to learn its role.

I will name them after what they do: startMarkerInset, endMarkerInset, startTextInset and endTextInset. "Inset" fits both signs, since each value pulls the view's edge inward toward the marker position. For the start marker it shifts the view left of the position; for the end marker it moves the right-aligned view back right. I am deliberately not turning them into density-independent constants or moving them into resources, even though the dp literals point that way. That would be a second change that could alter rounding, because each value is truncated with toInt after multiplying. Keeping the assignments as they are, with only the left-hand names changed, keeps the pixel results identical.

In the interstitial flow, the ResultCallback's onResult parameter is called errorCode, but the code treats true as the case where preloadAppOpenAd should run, which reads like success. Going by that branch, it probably means the ad was shown. I will rename it to shown. This is a Kotlin override, so the parameter name has no effect on dispatch. Kotlin may warn that the name differs from the supertype's parameter, but only callers using named arguments would care, and they call through the interface. It is still worth checking whether the interface declares the parameter under another name, in case that causes confusion. The folder creation and the rest of the callback run after the branch either way, and I am not changing that.

The FFmpeg argument array is named cmd1 although there is no second command beside it. I will rename it to cmd and update its one use, the suspendCoroutine call that passes it to s.a_2.a. The contents stay the same: -y, -i, the music path, and the -ss and -t values. The IO dispatch and the switch back to Main for AddMusicMergeTask stay the same too. The odd s.a_2.a entry point has an unclear name, but renaming it is outside this task.

For edge cases, the only risk in a rename is a missed reference or shadowing. The fields are private and every use in the layout method has to change together. The visibility logic near them has a postDelayed runnable for the start marker, and the offscreen checks pin startX, endX and the text positions to zero. None of that refers to these names in a way that would change, so it stays as is. I will search for remaining uses of pxA through pxD and cmd1 to make sure none are left, and the compiler will catch any I miss.

Since nothing should change in behaviour, a test would check that, for a fixed density such as 2.0 and given marker positions, scroll offset and view widths, the computed startX, startXText, endX and endXText come out the same as before. It should also check that the trim command array is built with the same elements in the same order.